The camera callback's method names do not match what the methods do. `setOrientation` actually applies a zoom, `showProgress` reacts to a DPI change, and `getPhotos` returns the camera's zoom-ratio list. Anyone reading the zoom logic is misled by these names. They should describe real behaviour, with no change in how anything works.

Today `DensityUtil.calculateZoomByOpenCv` takes its ratio list as a parameter called `photos`. That list comes from `CameraViewCallback.getPhotos()`, and in the camera activity this returns `cameraView.getZoomRatios()`. The name misleads across the zoom code. The same goes for `setOrientation`, which calls `cameraView.setZoom`, and `showProgress`, which only refreshes the zoom seek bar after the DPI is set. The fix is a pure rename of the interface methods to `applyZoom`, `onDpiChanged` and `getZoomRatios`, and of the `photos` parameter here to `zoomRatios`. I am choosing a rename rather than a wrapper or an adapter that leaves the old names in place, so that the misleading names do not survive.

Every implementer and caller has to follow: the base scan mode, the Constants zoom helpers and their comments, the camera activities and the face-recognition activity. Other implementers probably exist and still need a check. Nothing about behaviour changes. The index clamp, the `rescaleFactor <= 0` early return and the null or empty checks all stay as they are, so existing zoom tests should pass unchanged. Compiling cleanly is the main proof.